Opening a file from the recent-files list sometimes stores the wrong directory as the recent directory. This happens when the file's name also appears earlier in its path, as a folder name or part of one. The stored recent directory should always be the file's real parent directory.

When the entry is not a directory, RecentFileOpenAction works out recentDir with path.substring(0, path.indexOf(fileName)) and stores it as the "RecentDirectory" property. It stores it before checking that the file exists. indexOf finds the first place the file name appears. For "/docs/a.xls" that is fine. For a path like "/a.xls/a.xls", or one where the name is a substring of an earlier folder such as "/data.xls_old/data.xls", the cut lands too early and recentDir is wrong. The file name sits at the end of the path, so lastIndexOf gives the right split point. Switching to it is the smallest fix and keeps the rest of the method as it is. I update the comment to say "last occurrence".

Parsing the path another way, such as taking the text up to the last separator, could work too. But it might differ from how fileName is obtained, and that still needs a look. A test should cover a path where the file name repeats as a folder and check that the stored RecentDirectory is the true parent. It should also confirm the plain "/docs/a.xls" case still gives "/docs/".